In OnboardingActivity and SubscriptionActivity, the analytics tracker fields are misnamed. One is called viewModel and the other billingManager, though both hold the tracker returned by AnalyticsProvider.getTracker. Readers of the onboarding-completed and plan-selection code get the wrong idea about what they are calling. The fields should be named for what they are. Small leftovers, such as var locals that never get reassigned, should be tidied as well. Behaviour and analytics events must stay exactly the same.

OnboardingActivity stores AnalyticsProvider.getTracker(this) in a field named viewModel. It calls onOnboardingStarted at the end of setup and onOnboardingCompleted in the Page8Finished listener. Nothing about it is a ViewModel. SubscriptionActivity has the same problem: its tracker is typed AnalyticsTracker and documented as the analytics tracker, yet it is named billingManager. That invites someone to route billing logic through it. I'll rename both fields to tracker. The field is private, so each rename stays inside its own class. Every call site just swaps the name: onOnboardingStarted/Completed, onLifetime/Yearly/MonthlySelected and onSubscriptionScreenViewed. The call order and conditions stay as they are.

I'm also cleaning up nearby code in the same spirit. The Page4bFinished and Page5aFinished listeners declare the Page6Fragment with var, but only its arguments are mutated. The reference itself never changes, so val is correct. In WebViewActivity, the single-use close and tracker locals can be inlined without changing behaviour. I'm not extracting the duplicated Page6 construction into a helper. That would go past a naming cleanup. None of this is observable behaviour, so no new test is really needed. If event tests exist, they should still confirm that onboarding start/completion and the plan-selection events fire exactly once, as before. Compiling is the main check.